The test harness is too forgiving to catch some real playback bugs. Its fake media framework plays any source it is given, even a file that does not exist, so a path the app mangles still looks like working playback. The test library also has only plain file names, so the apostrophe bug from issue 14 never appears in tests. I want the fake framework to play only files that exist, and the library to include a song whose file name contains an apostrophe. Also, several tests repeat the same code to read the saved settings file; the base class should provide that once.

In the shared setup, `setMediaInfoProvider` returns `MediaInfo(60000, 0)` for every source. So whatever string `Player` passes to the media player, the shadow treats it as a playable 60‑second track. That is why a bug like issue 14 goes unnoticed. If the app escapes, quotes or truncates a file name containing an apostrophe on its way to the player, the tests still see `isPlaying()` and pass. The library helper makes it worse, since none of its three songs has an unusual character in its name.

I want the provider to answer only for files that exist on the fake storage and to return null otherwise. The shadow then probably fails the way a real device does when the path is wrong. The provider receives the shadow's data-source object, not the string, so I read its `dataSource` field with `ReflectionHelpers`. The app may pass either a plain path or a `file:` URI. For URIs I take `Uri.parse(s).getPath()`, which also undoes percent-encoding, so an encoded apostrophe still resolves to the real file. Any other scheme would fall through to the plain-path check and count as missing. That probably fits this app, which plays files from storage, but it still needs a look. The other option, registering media info for each song path with `addMediaInfo`, would need every `song()` call to know the exact string the app passes. That exact string is the very thing under test, so I prefer to check the file itself.

Next I rename the first song to "a_sonne's lied.mp3" so the apostrophe case runs through every test that uses `library()`. Its tag data stays the same, so tests that match "Sonne" and "Anna" keep working. The one assertion on the raw file path, the track-info "Dateipfad" check in the plays test, has to use the new name.

Finally, the settings, history, plays, setup and song-list tests each read `config.json` with their own copy of `Files.readAllBytes`. I am adding a protected helper on the base class that returns the parsed JSON, and those tests switch to it and drop their now-unused imports. The tests should confirm three things: a song with an apostrophe in its file name really plays, a missing path would no longer pass silently, and the saved settings read back correctly through the shared helper.